Two state bugs in the pattern tools of the EPIG frame. Running pattern filtering does not clear the category flag, so later actions can still treat the list as a category listing. Also, running with the First Control Average Zero option selected twice in a row loses the user's original numZero, and a later unselected run restores 0 instead of the real value. Both should hold across repeated runs.

Today runPatternFiltering calls patternExtraction.patternFiltering and then refills jComboBox_patternList, but it never touches `category`. Its own comment admits that category is not reset here. So after viewing categories and then filtering, the flag stays true and whatever reads it probably still treats the list as categories. I want to set `category = false` right after the filtering call. I set it whether or not names is null, because a null result clears the combo anyway, so it is no longer a category list. The comment then needs to say that category is reset.

The numZero handling saves numZero into originalNumZero every time the control-average-zero radio is selected. The first selected run saves 3 and sets numZero to 0. A second selected run then saves that 0 over the 3, so the next unselected run "restores" 0. I don't want to add a separate "already saved" flag. Guarding the save with numZero != 0 is enough, because 0 is exactly the value this branch writes. A side effect is that a user whose real numZero is 0 never overwrites the saved value, which is harmless. The example in the comment changes so that two selected runs keep the 3. A test should do selected, selected, unselected starting from numZero 3 and expect numZero to end at 3. It should also check that filtering after a category view leaves `category` false.